When an earlier update download failed and left a longer "<target>.tmp" file behind, the next download of the same update can produce a file that does not match what the server sent. A retried download should always give exactly the served bytes, so the update can install.

The update download writes into "<target>.tmp" next to the final file in UpdateConfig.updateFolder and then ends up as the target. When the temp file from an earlier failed attempt is longer than the new download, the result probably keeps the old tail. That suggests the temp file is opened for writing without being truncated, so bytes past the new length survive. I still need to confirm this in the download code. The fix is to make every attempt start from an empty temp file, either by truncating on open or by deleting any stale temp first. Trying to resume from the leftover file would trust content we know came from a failed attempt, so I won't do that. I also want to check that moving the temp file onto the target replaces an existing file.

The test should pin the worst case. After UpdateCheckPage's check succeeds, I place a temp file of served.length + 4096 zero bytes at the exact path the download uses. Then I run CheckUpdatesStep and expect ACTION_PERFORMED. The target's bytes must equal upd-2.0.1.zip exactly, with nothing trailing.